The sign-in dialog's channel reordering uses a temporary array named `mChannels2`. The name suggests a second member field and says nothing about its purpose. The code should read clearly so maintainers can see at a glance what the array holds, with no change in behavior.

When `hasGuest6` is set, the code walks `mChannels`, copies every entry that is not "6" into a scratch array, and writes "6" in the next free slot. It then trims the result with `Arrays.copyOf(..., i + 1)`, so the guest channel "6" ends up last. The scratch array is local, but its name `mChannels2` uses the member-field prefix and a numeric suffix, which hides what it is for. I am renaming it to `guestLast` to describe the ordering it builds. The other files in this cleanup get the same treatment with descriptive names and no logic changes.

Only the identifier changes. The array size, the skip condition, the final slot and the trim length all stay as they are. Because the variable is local, nothing outside this block refers to it. A test should check that a channel list containing "6" comes back with "6" last and the other channels in their original relative order, and that a list without "6" is left untouched.